The fragment keeps the weight/quantity entry field in a member named d0, which says nothing about what it holds. Readers of the add-to-cart, total and currency-conversion handlers can't tell what the value is. Give the field a descriptive name that makes it clear it holds the entered weight, with no change in behaviour.

In this item-click handler, the loop over W5 calls setstock_transfer once per entry. It passes the text of the fragment's d0 field as the quantity, and it does this after the dialog has already closed. The same field drives several other places. One is the weight-acceptance check, which rejects "-----" or any text containing "-". Others are the text watchers that compute totals and currency conversions from it. The name d0 hides all of this, so I'm renaming the field to weightInput and updating every read of it to match.

I'm keeping this a pure rename. The existing comment notes that each W5 entry gets d0's text instead of "1". That quantity behaviour is worth a separate look, but I won't change it here. The field declaration and any other references elsewhere in the fragment also need the new name, or the build breaks. A check should confirm that setstock_transfer still receives the same entered text for every W5 entry, and that totals are unchanged, e.g. "1.5" × "40" still gives "60.00".